In StatsDetailsViewModel's deletion handler, the lambda parameter is called `note`, though it carries a collection of deleted IDs. The result of the lookup is called `isTastingNoteHere`, which reads like a boolean. Both names mislead readers, so they should say what the values hold, with behaviour unchanged.

In `init`, the view model collects `deletedTastingNotes` from `tastingNoteRepositoryTemp`, skipping the first emission. It then takes one value of `tastingNotes` and looks for a note whose id is `in` the emitted value. The `in` check shows the emission is a collection of ids, yet the parameter is called `note`. The found `TastingNote?` is called `isTastingNoteHere`, which suggests a boolean. Anyone reading `isTastingNoteHere.id` or `id in note` has to stop and work out the types.

I am renaming the parameter to `deletedIds` and the lookup result to `deletedTastingNote`. That is all. The `find`, the `let`, the call to `removeTastingNoteFromList`, and the reset of `areAllTastingNotesLoaded` stay as they are. Both names are local, so nothing else needs to change. Because behaviour is identical, existing tests that check a deleted note leaves the list and paging reopens should keep passing as they are.